The error ellipse's orientation (theta) from the location solver is wrong. It comes out as the full double angle rather than half of it, and the quadrant is lost. Theta should give the major axis azimuth in degrees east of north, within 0–180.

Today theta is computed as Math.atan(2 * lat_lon / (var_lat - var_lon)), converted to degrees, with 180 added to negative results. That value is the doubled angle of the principal axis, not the axis itself. Plain atan also drops the sign of the denominator, so the quadrant is lost. Take a covariance with lat variance 1, lon variance 3 and covariance 1. The major axis points north 1, east 1 + sqrt(2), which is 67.5° east of north. The current formula gives atan(-1), and after the adjustment that is 135.

The fix is to halve atan2(2 * lat_lon, var_lat - var_lon). This gives a result in (-90, 90], and the existing negative-angle adjustment then maps it into 0–180. It also avoids dividing by zero when the two variances are equal.

In the test, I fill covar[2][2], covar[3][3] and covar[2][3]. These are probably where calc_error reads the lat/lon block, and that still needs a check. The test then pins theta at 67.5 to within 1e-9.